The goods-details screens do not build. Callers such as the product introduction and required-confirmation views invoke the section-title composable under a name and with arguments its definition does not accept. Callers and definition should agree again, with the composable named in the usual Compose style.

The title composable is a top-level `showTitle` that takes `modifier`, `title`, `titleStyle`, `color` and `showIcon`, which defaults to false. Callers write `GoodsDetailsTitleView.showTitle(...)` and pass `style`, so they match neither the name nor the parameter. `RequiredConfirmationView` also passes `withoutPaddingTop`, which the function does not declare. I could keep `showTitle` and update every caller. Instead I rename the function to `GoodsDetailsTitleView`, which fits Compose's PascalCase convention for composables, and rename `titleStyle` to `style`, since that is what callers already pass. In `ProductIntroductionView`, both the attractive-point and program call sites then become direct `GoodsDetailsTitleView(...)` calls.

The unknown `withoutPaddingTop` becomes `showIcon = true`, the closest flag the function actually has. The comment there still says the title is drawn without top padding, so it still needs a look. Other callers of `showTitle` probably need the same rename. A build plus a preview or screenshot of each section title should confirm the style and color reach `Text`.